The challenge shaker view model no longer builds against the current APIs of the things it depends on: the base view model, the rent observer, the dispatchers provider, the common action processor, the vibrator service, the analytics sender and the prize model. It also needs to be registered in dependency injection so the widget and the shaker screens can obtain it. The goal is a shaker feature that compiles and can be resolved at runtime, with unchanged behaviour. The bubble, the icon visibility, data loading, action handling, vibration and start/end analytics should all work as they do now.

Right now `ChallengeShakerViewModel` talks to its collaborators through calls that probably no longer exist in this form. It overrides `coroutineRunner` and passes it to `BaseViewModel` under that name. It reads `currentRent()` and `observeRent()` on the rent observer and `getDefaultDispatcher()` on the dispatchers provider. It calls `process` on the action processor and passes `amplitudes` to `vibratePatternWithAmplitude`. It sends start and end analytics with `session` and `status` arguments. The bubble comes from `prize.title`, which it converts with `toCharSequenceString()`. The surrounding code seems to have moved to different names in each of these places, so the view model is what has to catch up.

I'll align the view model with the current signatures and leave the collaborators alone. Adding compatibility shims that bring back the old names would spread two spellings of every API through the project. These are mechanical renames. The base constructor now takes `runner`. Because the base class probably no longer exposes an overridable `coroutineRunner`, the constructor parameter becomes a plain `val`. I keep the name `coroutineRunner` on purpose, because the new Koin module builds the view model with named arguments and passes `coroutineRunner = get()`. Renaming that parameter would break the registration. The same goes for the other parameter names the module uses: interactor, shakerObserver, rentObserver, vibrationMapper, vibratorService, dispatchersProvider, analyticsSender and actionProcessor. The module creates `ChallengeShakerVibrationMapper` directly and resolves everything else through `get()`, so each of those types needs a binding somewhere in the graph. That still needs a check.

Behaviour has to stay the same, which affects a few edge cases. The bubble now uses `prize.value` directly with no conversion, so that value is probably already a string that `ActionButtonBubble.Text` accepts. The `isNotBlank` filter stays, so a blank or missing prize still produces no bubble. The icon is still hidden whenever a rent is in progress. The check just reads the `rent` property instead of calling `currentRent()`, and the null comparison keeps the same meaning. The rent stream still goes through `distinctUntilChanged`, so repeated identical values don't trigger extra view-state updates. Status loading still runs on the default dispatcher.

Action handling keeps its branching. A non-null action that is not an `Ok` with id "getShaker" goes to the common processor, now through `processAction`. A null action or the "getShaker" action finishes the shake directly. For analytics, only the parameter names change: `sessionId` carries `activeShakeSessionUUID` and `shakerState` carries the current status state. The start event is still sent after vibration begins. The end event is still sent after `finishShaking(null)` and before the session id is cleared, so that ordering stays intact. A cancelled shake still sends nothing.

A test should construct the view model with the same named arguments the module uses and pin down the following:
- a non-blank prize value shows as bubble text, and a blank one shows no bubble;
- the icon is hidden while `rent` is non-null and reappears when it clears;
- a non-"getShaker" action reaches `processAction`, while "getShaker" or a null action does not;
- the start and end events receive the active session id and state, and the end event gets the id before it is reset to an empty string.

A separate check that the Koin module resolves the view model would catch missing bindings early.